Submitting the Payvet form crashes the app when the current animal has contracts but none of them is flagged as main. The eligibility check should stop quietly in that case, just as it already does when the animal or its contract list is missing.

In PayvetFormFragment, the observer on clientEligibilityLiveData finds the contract id by calling first with a predicate on contract.main over currentAnimalEntity's contracts. A null animal or null contracts list short-circuits through the safe calls to the elvis return. But first with a predicate throws NoSuchElementException when nothing matches, so a non-null list with no main contract, including an empty list, crashes the fragment after the submit tap. The existing comment even admits this gap.

The fix is to use firstOrNull. It yields null when no contract is main, and the existing elvis return then handles that case the same way as the null cases. I prefer this over wrapping the lookup in a try/catch or checking any() first, because it keeps one expression and one exit path. I'll update the comment to match. A test should check that an animal whose contracts are all non-main, or an empty list, leads to neither send() nor the error screen, and no crash. Another test should confirm that a main contract still goes through isContractEligible.